The data classes in the regujaga data package, NonaktifRegu among them, do their equality checks and their not-null parameter checks through a helper whose name, k_2, says nothing about what it does. Its methods a and e are just as cryptic. Anyone reading equals, serialize or deserialize has to look the helper up to learn that one method compares two values and the other guards a parameter. The same helper appears in sibling classes such as Gerak, GerakIndex and Kunjungan. These call sites should use the standard, self-describing Kotlin intrinsics, with behaviour unchanged.

Today NonaktifRegu's equals compares id directly and hands nama, kode and uraian to k_2.a. Both serialize and deserialize begin by calling k_2.e on their encoder, decoder or value, passing the parameter name as a string. serialize also uses k_2.a to decide whether kode, which defaults to the empty string, has to be written. From how it is used, k_2.a is probably a null-tolerant equality check and k_2.e a not-null check on a parameter. Those are exactly the jobs of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. I plan to swap the ab.k_2 import for Intrinsics and rename each call one for one, keeping the argument order and the "decoder", "encoder" and "value" strings as they are.

I could also wrap these calls in a small local helper, or rewrite the equality as Objects.equals. I'd rather not. Gerak, GerakIndex and Kunjungan call the same helper in the same patterns, so they should all move to one vocabulary, and the Kotlin intrinsics are the names the rest of the serialization code expects. Before I start I still need to confirm that k_2.a really is null-safe, since uraian is nullable and areEqual treats two nulls as equal. If k_2.a did anything different, the meaning of equals would change.

Once every class in the package uses Intrinsics, the ab.k_2 import can go from each file. Whether k_2 can be deleted outright depends on other callers, which still needs a search. For tests, I want equals checked with null and non-null uraian. I want a round trip with kode "" and with a non-empty kode, each decoding back to the same object. I also want a check that a null encoder still fails with the parameter name in the error.